This activity still calls `UserSession.isClubRole` for its club-or-agent decisions. The session helper callers are now expected to use is `isClubRale`, so the activity must use that name to compile. Club accounts should still get search type 1 and a club-named share title.

After a successful add, the activity asks `UserSession.isClubRole` twice. The first check picks the search type: 1 for club accounts, 2 otherwise. The second builds the share title from `getClubName` for clubs and `getAgentName` for everyone else. The other callers are moving to `UserSession.isClubRale`. These include `AgentShelveActivity`, which has the same two-branch pattern, and the push intent service. So this file probably breaks the build, or at least drifts from them, unless it makes the same move.

The fix is to point both checks at `isClubRale` and leave the branches alone, so each role gets the same values as today. I could add an `isClubRole` alias in `UserSession`, but that keeps two names for one question. I still need to confirm that `isClubRale` answers the same club-role question the old call did. A test should pin down both roles: a club user gets type 1 and a title with the club name, and an agent gets type 2 and the agent name.